In the ranking screens, the nationwide tractor list only shows one of the brands that are ranked per city. It should show all of them ranked together with ranks and shares. A search with no hits should tell the user "没有找到相关品牌" instead of silently closing its progress dialog.

Today the nationwide view of 轮式拖拉机 (area_id empty, area_name 全国) apparently only pulls one city's ranking, so the test can merely check that 金穗 appears somewhere. What users want is the whole country ranked at once: 宏达 first at 83%, 金穗 second at 16%. I'll pin the exact row text "1 | 宏达 | 83% | 2 | 金穗 | 16%" so a partial merge or a wrong ordering fails the test. The logic that merges city-ranked brands at the national level lives elsewhere in the project and probably needs to sum per-brand counts before sorting. The province menu assertions that follow should stay as they are.

For search, a keyword with no results such as 无此品牌 currently just dismisses the dialog. The j27 test waits only for that dismissal, which would also pass if no message ever appeared. I'll make the search activity show "没有找到相关品牌" and have the test wait for that text. It still asserts that no activity starts, and that a blank key is refused.